Breaking a purple campfire that has food cooking on it makes the food disappear instead of dropping it. Clients also never see the items sitting on the fire. The food should drop when the block is actually removed, but not when the campfire only changes state, for example on relighting. Clients should get the items so they render.

Right now PurpleCampfireBlock extends CampfireBlock and uses its own block entity, PurpleCampfireBlockEntity. Nothing in the block's removal hook, m_6810_, spills that entity's items, so whatever is cooking is lost when the block goes. I'll override m_6810_ and drop every stack from getItems() at the block position using Containers.m_18992_, then call super. The drop has to run only when the block type really changes, so I'll guard it with !state.m_60713_(newState.m_60734_()). Without that guard, a lit/unlit or other property change on the same block would also throw the food out. I'm reading the block entity before super runs, because after that it is probably gone.

Syncing to clients is a separate fix on the block entity. It needs an update tag and an update packet. It also has to send a block update when food is placed and when cooked food pops off, otherwise the renderer shows stale items. The test should check two things: a client copy built from m_5995_ sees the raw item, and breaking the block, but not relighting it, leaves an ItemEntity behind.